Creating a PDF from the gallery goes through an odd CreatePdfTask constructor that takes a dummy byte argument, which it ignores, only to reach a private constructor. Callers should be able to build the task from the gallery activity alone, so the code reads plainly.

CreatePdfTask currently has a private constructor taking only the AndroidCustomGalleryActivity. The only other way in is a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. Its own comment says the byte only selects the constructor. So every caller, such as ActionDialog's yes-button handler, has to write (byte) 0 just to get past the private access. The fix is to drop the private modifier on the single-argument constructor, which makes it package-visible like the class, and delete the byte overload entirely. Keeping the overload as a deprecated shim is an option, but it would only prolong the confusion.

The constructor body is unchanged: it still only stores galleryActivity. So I expect no change in behaviour. ActionDialog's call has to switch to new CreatePdfTask(galleryActivity). Other callers of the two-argument form probably exist and still need a search, because once the overload is gone they fail to compile. A test should check that tapping the yes button still starts the task, with the name text passed through.